Emptiness checks on collections are spread across several look-alike helpers, each called ListUtils but living in different packages. Which one a class uses depends on its imports. We want every caller, including the boss resume presenter, to use one shared utility so behaviour is consistent.

BossResumePresenter decides whether a filter is active. It removes the "sortType" key from the map when the map isn't null, then returns true only if ListUtils.isEmpty on that map reports it is non-empty. Here ListUtils comes from com.baidu.offline.utils. Other classes import helpers of the same name from com.baidu.newbridge.utils.collection, utils.data, utils.tools, or com.baidu.newbridge directly. These probably differ in which types they take and how they treat null. I'll move this call to the shared com.baidu.crm.utils.ListUtil, the same way the other callers are being migrated, instead of picking one of the existing ListUtils copies as the survivor.

I'm passing a HashMap, so ListUtil needs an isEmpty overload that accepts a Map and returns true for null. That still needs a check. Elsewhere it gets arrays, Lists and what is probably a String, so those overloads matter too. A test should pin down three cases: the map holds only sortType, which gives false; a null map, which gives false; and a map with some other key, which gives true.